Logging across the app goes through an in-house wrapper, imported under the alias Logger, instead of Timber, the standard logging library. Every call site, including the web view error handling, should log through Timber directly. That gives one consistent logging path that can be configured and filtered in one place, with the existing log messages kept as they are.

In CustomWebViewClient, both onReceivedError overrides log through Logger, the aliased import of util.log.AppLog. One is the request-based override; the other is the deprecated errorCode/failingUrl variant marked @Suppress("DEPRECATION"). Both log the error details and then act only when the description is not "net::ERR_NAME_NOT_RESOLVED": one shows the error popup, the other makes errorLayout visible. The goal is to drop the wrapper and use Timber everywhere. The simplest and clearest route is to replace the import with timber.log.Timber and turn each Logger.d into Timber.d, keeping the message strings exactly as they are.

I could alias Timber as Logger to leave the call sites untouched, but that would hide which library is actually being called, so I'll name it directly. The same swap has to happen in every other file that imports the wrapper, including the Chrome client, the voice listeners and the extensions. I should also check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test should pin down that the error-handling behaviour stays the same.